ButtonControlTest builds its own mouse press and release events by hand, with a timestamp set a second ahead, to click the button. Other tests that click controls need the same thing. The clicking should be done one consistent way across these tests, so the button test stops carrying its own fragile event-building code.

Right now ButtonControlTest adds the button to a Frame, packs it, and then dispatches a MOUSE_PRESSED and a MOUSE_RELEASED MouseEvent at (5,5), stamped with System.currentTimeMillis() plus 1000 and plus 1010. After that it checks that exactly one ActionEvent with the command "Apply" arrived. The odd future timestamp and the exact event fields are a detail the test shouldn't have to own, and IntegerSpinnerTest probably already builds its clicks the same way. I'll call the static click helper in IntegerSpinnerTest instead, which leaves the MouseEvent import unused, so I drop it.

One test class depending on another is a little awkward, but I prefer that to a new shared utility for only two callers. I still need to check that IntegerSpinnerTest.click is static, is visible from this package, and takes a Component or a Button. The assertions stay the same: the release must produce exactly one "Apply" action, so a helper that fires twice or not at all would fail here.